When the menu program exits through its normal end path, for example after an ESC click in a test script, files that the script writes are left unfinished. MARK.TXT is created but its written value is probably missing. Everything a script writes must be on disk before the process terminates.

Today end_v calls z_mt_n.window_end_v(), closes SQL through sql_close_v(0, 0), disposes the frame and calls System.exit(0). Nothing in that sequence closes the files the script opened for reading or writing. Anything still held in a writer's buffer is probably dropped when the JVM exits. That would explain a MARK.TXT that exists but is empty or truncated. The current test only checks Files.exists, so it cannot catch this.

I want z_mt_n.read_write_all_close_v() called in end_v, after the window teardown and before the SQL close and System.exit. That puts the cleanup on the one shutdown path every exit goes through, so individual scripts do not each have to close their own files. I still need to check that read_write_all_close_v is harmless when no files are open. The test should read MARK.TXT and require the trimmed content to be "1", not just require that the file exists. It should keep the check that the $WINDOW00$.$$$ temp file is gone.